The more-menu dialog in the live room, and several other screens (group chat info, the buy-car dialog, the figure item view), look up their views through `R.ViewIds`. That is not where the project's generated view identifiers live, so these classes do not build against the resource layout IDs, and the dialog cannot find its reward layout, pager, page dots, cancel button, room name, server icon or countdown area. Every lookup should resolve against the standard generated view ID class. Behaviour should stay exactly the same once the code compiles.

Every view lookup in the dialog goes through `dialogView.findViewById(R.ViewIds.…)`. That covers the reward layout, the countdown text, `vPager`, `vPager_layout`, `llPageSign`, `txt_cancel`, the room name and server region icon in `show`, and `countDownLayout` in the lazy countdown setup. The resource compiler puts view IDs declared with `@+id/` under `R.id`. `R.ViewIds` is probably not a nested class that the build produces, so none of these references resolve. The cause is only the qualifier. The ID names themselves (`kroom_reward_layout`, `online_reward_countdown_tv`, `iv_server_region_icon` and the rest) are probably the ones declared in `live_more_menu_dialog`, and I keep them as they are.

I could define a `ViewIds` holder that mirrors `R.id`, or alias it somewhere, and leave the call sites alone. That would hide the generated class behind a second name that has to be kept in sync by hand, and every other resource reference here already uses the real generated classes: `R.layout.live_more_menu_dialog`, `R.style.ListDialogIOSStyle`, `R.drawable.kuroonline_server_icon_haiwai`. The simplest and most consistent fix is to point each lookup at `R.id` directly. Everything else in the dialog stays as it is: the casts, the 220-unit pager height, the dialog window setup, the cancel and dismiss wiring, and the `serverRegion == 1` icon branch.

The same wrong qualifier appears in other classes that have to compile together with this one: `GroupChatInfoActivity`, `BuyCarDialog`, `MyFigureShowItemAcitivity`, and probably more. I am changing all of them in the same pass so the module builds. `GroupChatInfoActivity.onClick` needs care because it switches on `v.getId()` with `case` labels. Those labels only compile if the `R.id` fields are compile-time constants. That holds in an application module, but it still needs a look if any of these classes sit in a library module, where the fields are not final. In that case the switch would have to become an if/else chain.

As for edge cases, the countdown lookup only runs when `countDownView` is null, and the room name and icon lookups only run when `roomName` is non-null. A bad ID there would only show up on those paths, so each of them needs to resolve to a view that actually exists in the inflated layout, not just to a field that compiles. If any name under `R.id` refers to a view in a different layout, `findViewById` returns null at runtime even though the build succeeds. I should check each name against the XML it is looked up from.

A test should inflate the more-menu dialog and check three things: that each looked-up view is non-null and has the expected type, that clicking the cancel view dismisses the dialog, and that calling `show` with a room name and `serverRegion` of 1 makes the server icon visible. For the group chat screen, clicks on `shieldMsgBtn`, `noTipsBtn` and `rel_remove_all_msg` should still reach their branches. A successful build of the whole module is the first thing to confirm.